Activities pass results to one another using bare numbers: 3 for the favorites list, 6 for returning to home, plus 2, 5 and 200 elsewhere. Nothing shows which number belongs to which screen, and a wrong or reused value quietly breaks a refresh. These codes should be named in one shared place and used consistently by every activity.

Right now FavoritesSpotsIndexActivity sets REQUEST_CODE to the literal 3. In onActivityResult it reloads only when resultCode equals that value and it holds more favorites than the app now has. WavecheckSpotActivity returns 3 by hand when its caller is ".FavoritesSpotsIndexActivity". In finish(), a caller named ".HomeActivity" gets setResult(6), and the same 6 is repeated in several other index activities. Nothing in the compiler ties the sender and receiver together, so if someone edits one side and not the other, the link silently breaks.

I'll add named codes on WavesApp, the shared application class, and point both ends at them. The favorites code and the home code in this file get used that way, and the comments that mention 3 and 6 get rewritten. Unlike a private constant per activity, this makes the sender and receiver use the same name. The values have to stay distinct, because the receivers check only resultCode. A test should confirm that coming back from the spot screen still reloads favorites, and that HomeActivity still gets the home result.